In the portrait editor, deleting the currently selected item leaves the selection pointing at an item that is no longer in the list. Entering move mode afterwards then works on a ghost. The selection should always be an item that is actually present. Also, the view should not keep move-mode leftovers after move mode ends.

When an item is removed, the list drops it, but only if the list holds more than one item. The selectedItem field is left untouched. If the deleted item was the selected one, a later move operation picks up a stale reference, and the view draws and edits something that is not in the list. The simplest fix is to hand the selection to the last element of the list whenever the removed item was the selected one, since that is the topmost item left. Because the list is never emptied here, list.get(list.size() - 1) is always valid. Clearing the selection instead would probably need null checks wherever selectedItem is used, so I avoid that.

Related to this, stopItemMobile clears selectedItem's anim item, but the view's own animItem field still holds the copy. I null that too. While in this file I also recycle the TypedArray after reading attributes. A test should delete the selected item, enter move mode, and assert that selectedItem is contained in getList().